Several Robolectric screen tests each carry their own private copy of the same "read the text of a TextView by id" helper. In the information test, the logout popup's title is read with a long inline cast chain instead. These copies drift apart and clutter every test. Reading a view's text should work the same way across the screen tests, from one shared place, for both activities and plain view roots.

In InformationTest today, a private static text(Activity, int) casts findViewById to TextView and returns its text. The exit-dialog check cannot use it, because the popup content is a View and not an Activity. So that assertion inlines its own cast of dialog.getContentView().findViewById(R.id.fragment_information_exit_title_tv). StartTest, OrderDetailTest and RefundDetailTest each keep near-identical private text helpers. RefundDetailTest already has a View overload. OrderDetailTest also has a private views() tree walker.

I am gathering these into a shared test utility class, Views, in the com.alrarix.merchant package. It has text overloads for View and Activity, plus views() and a RecyclerView row helper. Each test then statically imports what it needs. In this file I delete the private helper, statically import Views.text, and switch the popup assertion to the View overload. That lets me drop the TextView import. Because both overloads exist, the activity calls elsewhere in the file resolve without edits. The expected strings stay as they are. The tests should keep asserting exactly what they did before, such as the popup title "确定退出登录？", so any change in outcome would point to a wrong helper rather than app behaviour.